The date-time picker dialog still builds its calendar helper from the old calendar adapter class, while the project is moving to a decorator type that takes the same context and selected day. The dialog should use the new type so it stays consistent with the rest of the code.

Right now the dialog imports unnamed.CalendarAdapter and keeps a public field, calendarAdapter, of that type. It builds that field with getContext() and the static selectedDay. That happens right after the calendar is restored, so the calendar opens on the restored day. The replacement, DateDecorator, takes the same two arguments. So switching over only needs the import, the field's type and the constructor call to change. Other classes are being renamed in the same sweep, so CalendarAdapter is probably going away, and any other place that uses it still needs a look.

I am keeping the field name calendarAdapter even though it no longer fits the type. The field is public, and other code may read it. Renaming it would spread the change further than it needs to go. The construction has to stay after selectedDay is set from the restored calendar, as the existing comment requires. A test should check that after a restore, the decorator is built with the restored day and the dialog opens on it.